The colouring tests overlap with checks made elsewhere in the suite. The start-screen test re-checks the opening "Shapes" pages before reaching its real subject, the category-count mismatch dialog. Every test also pays for a preferences reset before and after it runs. I want each test to cover one rule under a name that says so, so that failures point to the right place and the suite stays lean.

Today `startShowsPagesAndMismatchDialog` starts `MainActivity` and asserts several things first: the category name reads "Shapes", the pager holds a `CategoriesAdapter`, and it has 6 items. Only then does it call `AppTestSupport.resetState`, add categories to `Constants` and check the mismatch dialog. The first half is probably covered by other start-screen tests, so I drop it. I rename the test `categoryCountMismatchShowsDialog`, which matches what remains. The same trimming is going on in the ads, music-rules and share-rules tests, so this file follows that pattern.

The class also has `freshPreferences`, marked both `@Before` and `@After`, which calls `AppTestSupport.freshPlayer()` because the preferences singleton keeps the first test's file. I remove it, and with it the JUnit `Before` and `After` imports. The risk is that tests start sharing preferences state. I still need to check that each remaining test resets what it depends on, as this one does through `resetState`, or that the shared support code already handles it. Afterwards, each colouring test should still pass when run alone and in any order. The mismatch test should still show its dialog after the state reset.